MainActivity hard-codes the intent extra keys and command values it sends to EncodeService ("command", "command_start", "command_cancel", "param_details"). Any mismatch with what the service reads silently breaks starting or cancelling an encode. The activity and service should share one definition of this protocol.

Right now MainActivity builds two intents for EncodeService. The start intent carries "command" set to "command_start" and puts the Details object under "param_details". The cancel intent, which is only sent when ServiceMonitor.isRunning(), carries "command" set to "command_cancel". The service has to read these exact strings. A typo or rename on either side does not fail to compile. The service just gets a null extra or an unknown command, and the encode never starts or never cancels.

I'm referring to EncodeService.COMMAND, COMMAND_START, COMMAND_CANCEL and PARAM_DETAILS from the activity. Owning the constants in the service keeps the protocol next to the code that parses it, so I prefer that to a separate constants class. The constants must keep the current string values. I still need to check that the service's command handling reads the same constants and not literals. A test should send start and cancel intents and assert that the service dispatches them correctly and receives the Details extra.